The camera screen's data binding class does not build and cannot be driven. It points at view IDs in a resource class the project does not have. It sets tags on fields that do not match the renamed views in its base class. It has no way to receive a camera view model. It also registers its text listener without saying which observed slot it belongs to. The capture flow and its click and observer handlers depend on this binding, so the screen needs a binding that compiles and exposes the layout's views under their IDs. Assigning a view model should also keep the countdown text current.

Today CameraBinding builds its sViewsWithIds table from R.ViewIds.*, and it tags its root with R.ViewIds.dataBinding. The project's generated resources live under R.id, so none of these references resolve. The view indices (12 through 67) and the casts in the super call that read from bindings[] are fine as they are. The comment above the table says renumbering means changing those casts, so I leave every number alone and only switch the resource class.

The base class CameraScreenBinding now names its fields after the layout IDs: ctlToolBar, mapCardContainer, imgCapture, layoutTemplate0 through layoutTemplate6, and so on. The new event listener and action classes reach views through exactly those names. In the constructor, the TextView at bindings[1] is the countdown text, and the base class exposes it as txtCountDown. The code still clears tags on mboundView1 and txtCountTime, which no longer exist as fields. Both calls become txtCountDown.setTag(null). txtTimeRecord keeps its own call, and the root ConstraintLayout at bindings[0] keeps its own call. The include wiring with mContainingBinding stays as it is.

The bigger gap is the view model. executeBindings reads cameraViewModel and masks the dirty flags with 1540, which is bits 4, 512 and 1024. Nothing ever stores a view model or raises bit 512, so the text block never sees a view model. I am adding a setViewModel override. It assigns the field, ORs 512 into mDirtyFlags under the binding's lock, and then calls requestRebind. I keep the flag update inside synchronized (this) because executeBindings reads and clears mDirtyFlags under the same lock. The field assignment sits outside the lock. I could instead call invalidateAll from the setter. That would force every bound view to rebind on each assignment, and the single dedicated bit is enough.

Inside the text block, the view model's field is read as cameraViewModel.observable. The view model exposes it through getObservable(), so the read goes through the getter. The listener bookkeeping uses mLocalFieldObservers[2]. The helper i needs the local field id to know which slot to fill and which dirty bit to raise on change. Called without it, the listener cannot land in slot 2, so I pass 2 explicitly in both places: on the first registration and after unregistering a stale target. Bit 4 in the 1540 mask is 1 shifted left by 2, which matches that slot.

Edge cases to keep working: a null view model must leave the observable and the text null, and must unregister any existing listener. Swapping in a view model whose field is a different ObservableField must drop the old listener before attaching the new one, so updates from the previous model stop reaching the view. Setting the same view model again only costs one extra rebind. The rest of executeBindings, beyond the text block, probably needs a look to confirm it still masks the right bits.

Tests should check several things. Setting a view model and running pending bindings puts the observable's current string into txtCountDown. Changing the ObservableField value afterwards updates the text. Replacing the view model stops updates from the old field. Setting null clears the text. The binding should also be found again through the root view's R.id.dataBinding tag. A compile-level check should confirm that the event listener and CameraActions can reach mapCardContainer, llTool and the other renamed views.